Several UI classes pass bare integers for view visibility (0 and 8) and raw strings for intent actions and categories, and they build strings in a roundabout way. This makes the code hard to read and easy to get wrong. The behaviour must stay exactly the same while the code names what it means.

In ShowWebOrOfflineRunnable, run() shows the web view and hides the offline layout when z is true, and does the reverse otherwise. It does this with setVisibility(0) and setVisibility(8). A comment is the only thing that explains those numbers. I'll use View.VISIBLE and View.GONE instead, import android.view.View, and drop the comment. The constants have the same values, so nothing changes at runtime. I'm choosing the framework constants over a local constant or a helper because they are the standard names every Android reader knows.

The same cleanup applies elsewhere. MainChromeClient's progress bar needs the same visibility constants. Its file chooser should use Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE instead of literal strings. MainWebViewClient builds single-value strings with StringBuilder, and String.valueOf does the same job, including writing "null" for a null value. Other files probably need a similar pass. A test should check that both branches of run() set the same visibilities as before.